Several activities and the circle table code store the logged-in user's account name in a field or parameter called `mUserCount`. The value is read from shared preferences ("account_username" or "USER_NAME") and is used as the `msg_owner` key when reading and writing cached friend-circle and question rows. "Count" suggests a number, so readers take it for a counter or a page size and misread the queries. The name should say that it is the user's account identifier, used the same way everywhere, with no change in behaviour.

Right now `DetailsInfoActivity` holds a `String mUserCount` that `initData` fills from `PreferencesUtils.getSharePreStr(this, "account_username")`. It is then passed to `updateFriendMsg` after a praise, after a reply-count increment, and when a reply count is decremented. In `ClazzCircleTable.updateFriendMsg` that string goes into the `"circle_id=? and msg_owner=?"` where-clause, so it is plainly the owner account. Nothing about it is a count. Next to `pageCount`, `maxRecordId` and `minRecordId` the name is actively misleading.

I'm choosing a plain rename to `mUserAccount`. Adding comments or wrapping the value in a getter would leave the bad name in every call site. The same name shows up in `ClazzCircleActivity`, `MyQuestionListActivity` and in the parameters of `ClazzCircleTable`: `updateCmd`, `updateFriendMsg` and `queryFriendMsgs`. I'll rename them all together so the term is consistent across the codebase. Probably other table classes and activities use it too, so I'll search the project for `mUserCount` and rename every hit rather than trust a partial list.

There is one oddity to note. `MyQuestionListActivity` reads the "USER_NAME" key, while the circle code reads "account_username". A rename shouldn't quietly change that, so it keeps its key and I'll only flag it for a later look. All of these are private or package-private fields or method parameters, so no public API outside the project should break. Still, a full build has to pass to confirm that no stray reference remains. No test should see any change in behaviour. The existing cache round-trips should still pass unchanged: update a friend message and then re-query it by circle id and owner, and page the cached lists by `minRecordId`.